The video row binder in LookPlayAdapter talks to the Jzvd player through single-letter members: a class `t`, fields `a`, `e`, `s` and `ha`, and a method `a(...)`. That makes the binding hard to read and easy to break. It also no longer matches the player's named API, which the other video adapters and the standard player view now use. The binder should behave as it does today and use the real player names.

Today bindVideo builds a `t` from the picked URL and the title. It sets its `a` to 0 and its `e` to true, hands it to the player through `a(source, 0)`, then stores the layout position in `s`. It calls `W()` and loads the first image into `ha`. IndexVideoAdapter and VideoPlayerStandardView are moving to the named player API. There the data source is JZDataSource with `currentUrlIndex` and `looping`, the position field is `positionInList`, and the cover view is `thumbImageView`, and `setUp(source, 0)` takes the source. So I'm mapping the same members here. `a` becomes `currentUrlIndex`, `e` becomes `looping`, `s` becomes `positionInList`, and `ha` becomes `thumbImageView`. The `cn.jzvd` import changes to JZDataSource.

Behaviour must not move. This row still loops, unlike IndexVideoAdapter, which sets looping to false. It starts at URL index 0 and calls setUp before assigning the position, the same order as before. I'm leaving `W()` alone because its meaning is unclear to me and I won't guess a name for it. Other callers of the old short names on JzvdStdTikTok probably need a look too. A test should check that a bound row gets a looping source at index 0, the right list position, and the cover loaded into the thumbnail view.